The task reward screen is opened differently from the app's other pages. Fragments such as PersonalOriginFragment and LoveDrinkWaterMarketFragment are reached through a newInstance() factory, but this screen only has a static launch(Context). The main screen's handler for the home page's 提现 buttons should open it the same way: get an instance through newInstance(), then call launch on it. The cash-out status check should also read as a plain integer comparison, with 0 still the only success code.

Right now launch(Context) is static. It builds an Intent for TaskRewardDialog and calls startActivity, and MainActivity's onEventShowTaskReward calls it directly. I plan to add a static newInstance() that just constructs the class, and to make launch an instance method. The body stays the same, so the instance it is called on does nothing: Android creates its own activity from the Intent. I'll say that in the Javadoc so nobody expects state set on that object to reach the screen. The only caller I know of is MainActivity, which becomes TaskRewardDialog.newInstance().launch(this). Other callers of the static form still need a search, because they will stop compiling.

Both onNext handlers for RandRedbagGetCashReponse test the code with Integer.valueOf(0).equals(statusCode). I'm changing both to statusCode.intValue() == 0. For 0 and for nonzero codes the outcome is the same: 0 calls cashCallback.onCashSuccess and reports requestWxCashoutSuccess, and anything else shows errMsg. A null statusCode is different. It used to fall to the errMsg branch, and now it throws inside onNext. I'll state that in the comment, not leave it hidden. Whether the server can ever omit the field, and how the subscriber handles an exception thrown in onNext, still need a look.

A test should cover both cash-out paths. Code 0 must call the callback and report success, and a nonzero code must show errMsg. A second test should check that newInstance().launch(context) starts an Intent aimed at TaskRewardDialog.